Presenters never keep hold of their in-flight network requests. When a screen goes away and its presenter is disposed, pending calls such as submitting or fetching my replies keep running and may call back into a view that is gone. Disposing a presenter should cancel every request it started.

Right now each ApiObserver in MyReplyPresenter overrides onSubscribe(ApiException) and passes that value to addSubscription. The base presenter's addSubscription(ApiException) only logs a "request failed" warning. So the argument is really treated as an error, and nothing that could cancel the request is stored. The presenter's dispose() therefore has nothing to cancel for these calls. The base presenter's old comment suggests failure messages already reach the view through onError(String), so dropping the log loses nothing visible.

The fix is for onSubscribe to receive the RxJava Disposable, and for addSubscription(Disposable) to register it so dispose() cancels it. A CompositeDisposable would work, but BasePresenter already has a requests list that addRequest feeds. Adding subscription::dispose to that list keeps one cleanup path. ApiObserver's onSubscribe signature probably has to change too, along with every presenter that overrides it. In this file that means both the submitReplyAction and fetchMyReplies observers, which still call showLoading as before. A test should check that disposing the presenter disposes the handle registered in onSubscribe, ideally also once a request has already finished.